UnionHttp signals request outcomes with bare numbers: 2001 for success, 2002 for failure. The same numbers show up in the handler and the doc comment. Other SDK classes also hard-code magic numbers and strings. These codes should be named in one shared place so that senders and handlers can't drift apart.

Right now doPost runs the request on a new thread and posts a Message back through httpHandler. handleMessage switches on msg.what. On 2001 it calls iResponse.onSuccess, and on 2002 it calls iResponse.onFail. The literals are duplicated: they appear in the switch, in the doc comment, and probably also where the worker thread sets msg.what. A typo on either side would silently fall through to the default branch. So I'm moving these values into the shared Constants class in the utils package as STAUS_HTTP_SUCEES and STAUS_HTTP_FAILED. The misspellings are unfortunate, but those are the names the shared class uses. The same pass also covers the login codes in MMSDK and the meta-data keys in UnionSDK.

The switch needs compile-time constants, so the new fields must be static final ints. Static final ints are probably also the reason to choose them over an enum, which Message.what can't carry directly. The values have to stay 2001 and 2002, because any code that still sends raw numbers has to keep matching. The thread body that sets msg.what still needs a look, so that it uses the same constants. A test should post each code to the handler and check that it routes to onSuccess or onFail, and that any other code reaches neither.